MainActivity's shared texture regions carry letter-suffixed names such as textureRegionB, textureRegionC, textureRegionD and textureRegionK. Nobody reading a scene or the ad overlay can tell which image a sprite uses without tracing it back to where it is loaded. These regions should be renamed after what they depict, and every caller updated, so the code reads clearly and behaves exactly as before.

In this file the ad overlay has three sprites. The placeholder AdSprite and the invisible HomeAdSprite tap area both take textureRegionB. The close button at the top right takes textureRegionK, the image the back button uses. The AdManager code hides this: you only learn what B or K holds by finding where MainActivity fills them. I'm renaming the public fields in MainActivity's declaration to describe their content. B becomes blockRegion, K becomes backButtonRegion, C becomes lineTextureRegion and D becomes toggleTextureRegion, with similar names for A, G to J, and X to Z. Renaming the fields themselves, not adding aliases, makes the compiler flag every old reference so none get missed. It also avoids two names for one region.

Every use has to follow. Here that means the three constructor arguments. Across the project it means SaberScene, SaberScene2, SaberScene3, LevelSelectScene, wherever MainActivity assigns the regions, and probably other files that still need checking. The unused IInputStreamOpener import in MainActivity can go as well. textureRegionL through W keep their names for now. No positions, sizes, alpha or z-index values change. The check is a clean build, plus the ad overlay showing its close button and tap area as before.